On the FAQ screen, and on the Q&A list and form, tapping Back does not work. These screens sit in their activity without a navigation graph, so going up has nothing to return to. Back on these screens should close the activity, as users expect.

At present `navigateUp()` in `BaseBindingFragment` always calls `NavHostFragment.findNavController(this).navigateUp()`. That only works when the fragment lives inside a nav host. The FAQ, the Q&A list and the Q&A form are hosted directly by their activities, so there is no controller to find. `findNavController` then throws `IllegalStateException` instead of going back. Every back button that goes through `onSafeClick` into `navigateUp()` hits this on those screens. I catch `IllegalStateException` from the lookup, and in that case I call `requireActivity().finish()` and return true.

I don't want every such fragment to override its back handling, because one fallback in the base class covers all three screens at once. A risk: this catch would also hide an `IllegalStateException` thrown from inside `navigateUp()` itself on graph-hosted screens. I accept that. `navigateTo` keeps its current behaviour. The test builds `SettingFAQActivity`, clicks the `FaqFragment` back button and asserts the activity is finishing.